The defaults behind the reply list's three composition locals (list state, theme resources, current reply) are named as if they were real fallback values, but they only mark a missing provider. Name them for what they are, matching the other screens.

In the static block, each of `LocalListState`, `LocalTheme` and `LocalReply` is built as an `A_2` around an entry of `ReplyListLocalDefaults`: `STATE`, `RESOURCE` and `REPLY`. Those names suggest usable default data. The purpose of the value is probably to flag a read made with no provider above it. Other screens are moving their locals to thrower or missing-provider objects for the same reason. I want this file to follow that pattern, so the object's name says "no provider" and not "default".

I keep the structure as it is: the same three locals in the same order, each still an `A_2` over a single object. Only the source of each default changes, to a missing-provider factory with one member per role. The one real risk is pairing the wrong member with a local. Page state must go to list state, page resource to theme, and the reply top item to the current reply. It is also worth checking whether anything else still refers to `ReplyListLocalDefaults` before retiring it. A test should read each local without a provider and assert that it gets the missing-provider value for its own role.